In H5GameFragment's search-result handler, the locals are named list1 and page2. The numeric suffixes suggest sibling variables that do not exist, which makes the handler harder to read. Rename them to plain names without changing how search results are shown. This goes with similar tidying in other fragments.

The onSearchGameEvent handler returns early unless event.fragment is 5. It takes event.data, or an empty list, and reads the page from event.page instead of searchPage. With a non-empty list it calls setAll on page 1 and addAll on later pages. With an empty list it clears the adapter only on page 1, then always sets no-more on searchView, shows the "没有更多游戏了" toast and calls refreshComplete with that page. Nothing is wrong with the behaviour. The names list1 and page2 are just noise, and I am giving them plain names, list and page.

I have to rename every use, including the one passed to refreshComplete, and keep the branch logic exactly as it is. I should check that no class member named list or page is shadowed in a way that changes meaning inside this method. The existing comments about reading the page from the event still apply. Tests should confirm that page 1 replaces, later pages append, and an empty first page clears the list and shows the toast.